The methods of the shared-preference store have unclear numeric suffixes, such as putString4, getString3, contains2, getBoolean2, putInt3, remove3 and putLong4. These names don't match the usual SharedPreferences vocabulary. Every caller has to remember which number goes with which method, and the code reads badly.

Each method should be reachable by its plain name: putString, getString, contains, getBoolean, putBoolean, putInt, getInt, putFloat, getFloat, putLong, getLong, remove. This matters because other code calls through PreferenceApi, and the names should be predictable. Stored data and behaviour must not change.

Each of these methods works the same way. It gets the SharedPreferences for fileName in Context.MODE_PRIVATE. Then it either reads with a default value, checks contains, or writes through edit() followed by apply(). The comment on the string setter explains the apply() choice: the in-memory value updates at once, so a read straight after a write already sees it. None of that is wrong. The problem is only the names, where a digit is stuck onto otherwise standard accessor names with no pattern I can explain.

Every one of these methods carries @Override, so the names have to match what PreferenceApi declares. Renaming only this class would break compilation. The interface's declarations need the same renames, and every caller that uses the suffixed names has to move to the plain ones. I'll search the project for the old identifiers to find those callers.

One option would be to add plain-named methods that forward to the suffixed ones. I'm not doing that, because it doubles the API surface and keeps the unclear names around. A straight rename is cleaner.

The method bodies stay exactly as they are. That includes the key and default-value parameters and the reliance on apply() instead of commit(), so anything already stored on disk reads back unchanged. A few points still need care:
- The parameter names are inconsistent: getString takes "name" while the others take "key". That is harmless, and I'll leave it.
- Giving methods the plain names could in principle clash with another member of this class or the interface that already uses those names. I'll check that before compiling.
- Other methods of this class sit between the ones I'm touching. I still need to look at whether any of them carry the same kind of suffix and belong in this same pass.

A test should pin down that behaviour survives the rename. For each type (string, boolean, int, long and float), it should:
- write a value, then read it back immediately and get the same value;
- read a key that was never written and get the supplied default;
- check that contains is false before a put and true after it;
- call remove and see contains turn false again, with the getter returning the default.

Also, because callers go through PreferenceApi, the test should exercise the store through that interface type, not the concrete class. That way the interface and implementation names are checked together.